Presenters reach their DI components through a tangle of registry entry points: get(), getInstance(), component, appComponent(), and ad-hoc accessors that differ from screen to screen. The campaigns list presenter should fetch and release its component the same way as every other presenter. This keeps scoping and teardown predictable and easy to follow.

Today CampaignsListPresenter injects itself through ComponentRegistry.get().campaignsListComponent(). In onDestroy it calls useCase.onDestroy() and then ComponentRegistry.get().releaseCampaignsListComponent(). Other presenters use getInstance(), instance.componentManager(), component and so on, and some inject straight through the manager with no component at all. I am moving them all to ComponentRegistry's componentManager, with get…Component() to obtain a component and clear…Component() to release one. Here that means getCampaignsListComponent() and clearCampaignsListComponent(). The ordering does not change: the use case still shuts down before its component is cleared, because it came from that component. Adding yet another entry point instead would only grow the mess.

The campaign mapping also moves to an extension call, list.produceCampaignsPaginationList(resourceManager). The old call passed list.second separately, so the extension probably reads it off the receiver itself. I need to confirm it still yields the empty item at index 0 for an empty result, because the check that follows indexes the first element. The manager must expose these methods, and the old registry accessors need removing once no callers remain. A test should pin down that the component is cleared on destroy, after the use case shuts down, and that the empty-list mapping still holds.